The add-USB-printer screen gives its device list adapter the same list object the fragment filters and then checks. If the adapter's contents change, the fragment's filtered list probably changes with it. The adapter should own its own list.

Today the fragment copies the manager's device map values into a local `devices` list, so the manager's map stays untouched. It then runs `clearBlacklistedDevices` on that list and hands the same list to `UsbDevicePrinterAdapter`. The adapter and the fragment therefore share one object. If the adapter, or anything acting through it, clears or adds entries, the fragment's local list shifts underneath it. That matters because the following code, going by its comment, probably decides from the filtered devices whether to hide the list and show the no-printer text.

The smallest fix is to pass the adapter a fresh copy of the filtered list, so each side owns its own. I could instead change the adapter to copy what it receives. That would touch every caller, though, and I have not checked how the adapter is used elsewhere, so I keep the change at this one call site.

A test should pin down three things. Changing the adapter's contents leaves the fragment's list unchanged. The manager's map is never touched. A list that ends up empty after filtering still hides the list and shows the no-printer text.